The layer list's icons, the two stacked sticker-layer glyphs and the lock badge, still call CherrypicNewIcon with the old width, height and tint arguments. The icon component's parameters have been renamed, so these call sites need to match the current signature and build again.

In the layer list content, each CherrypicNewIcon call passes width for the glyph size and height for the outer size, and the two layer glyphs pass tint for the color. The icon component now takes iconSize, size and tintColor. Elsewhere in the project, callers are being moved the same way: width becomes iconSize, height becomes size, tint becomes tintColor. I keep every value as it is, so the layer glyphs stay at 14.dp inside 24.dp with their STICKIT_GRAY100 and STICKIT_GRAY30 tints. The lock icon stays at 12.dp inside 24.dp, with no tint and with its BottomEnd alignment modifier.

I could add deprecated aliases to the component instead. The other callers are being renamed, though, so aliases would only keep two vocabularies around. The first argument is still passed as resourceId here. Its name varies between call sites in other files, so it still needs a look to confirm it matches the component's current parameter name. A compile check covers this change, and a screenshot test of the layer row can confirm the icon sizes did not change.